The scale object returned by ScreenScaler.getInstance().getScale() now exposes its factors as x and y, not scaleX and scaleY. DialogueBox still reads the old names and no longer compiles. It should read the scale under the new names, with unchanged sizing and placement.

In prepare(), DialogueBox reads the scale four times. Two reads fill its own scaleX and scaleY fields, and textY becomes 524 times scaleY. The other two reads go into the local scaleX and scaleY passed to the Sprite built from waku_bottom at (0, 480). panelRect and openBottom come from that sprite. Every read uses the old field names, which is why this class breaks. The other callers change the same way in lockstep: MapRenderer, MascotSprite, KingSilhouette, ThroneSerifController, Tutorial_MainView and TalkView.

I only swap scaleX for x and scaleY for y at each read. The method reads the scale repeatedly, so I could fetch it once. I don't, because this should stay a pure rename with no change in behaviour. I also leave the unused Context locals alone. A test should pin that after prepare() the fields scaleX and scaleY equal the scale's x and y. It should also check that textY is 524 times y and that the panel sprite is built with those same factors.